In EffectWaterWalk, both water checks compare the block's material against a fully qualified net.minecraft.block.material.Material reference written inline. The long name clutters the logic and makes the two checks harder to read. I want them to read cleanly without changing how water walking behaves.

Right now the effect looks up the block at the player's position and the block underneath. Each check compares func_149688_o() against net.minecraft.block.material.Material.field_151586_h, spelled out in full. Both branches then assume a water surface at Math.floor(player.field_70163_u) + 0.6D. The behaviour is fine; the problem is only how the code reads.

I'll shorten both comparisons to Material.field_151586_h. That means the file needs an import for net.minecraft.block.material.Material in its import block, which sits outside these hunks. I still need to check that no other class named Material is already imported there, or the short name would refer to the wrong class. I'm keeping the same field and the same comparison rather than switching to another water check, so nothing should change at runtime. A quick in-game test should confirm that standing in water and standing above water both still hold the player at the surface.